The rider-faces index observer no longer compiles against the current shape of the code it depends on. The Observer contract now expects a non-null resource in onChanged. The refresh-first-time flag on Utils is reached as a plain property. The rider face model exposes its pickup, drop-off, payment and fare fields, and the onboarded-trip flag, under different names. The observer needs to build again against these APIs. It should behave exactly as before: same mapping of server fields onto the face record, same date fallbacks, same logging. That keeps the index-based face sync working.

RiderFacesIndexObserver runs when a Resource<RiderFacesIndexBasedResponse> changes. On SUCCESS with data, it clears the app-refresh-first-time flag and logs the response. Then, on the IO dispatcher, it copies each rider's fields from riderFaceLocalObject onto riderFaceBB: language, onboarded-trip flag, pickup and drop-off address, lat and lng, the two date-times, payment method and fare. It also decodes the face bitmap. The two date-times go through activity.dateTimeFormat.parse(...).toString(), and a failed parse stores "" and logs under "RiderFacesVehicleBasedAPI".

The trouble is that several things this file calls have changed around it. The onChanged override still takes a nullable Resource, but the Observer interface now probably declares a non-null parameter, so the override no longer matches. Utils.setAppRefreshFirstTime(false) no longer resolves. The flag is now a property named appRefreshFirstTime, which is also how HandShakeApiObserver sets it to true. The rider model's accessors have changed case. Where the code reads pUAddress, pULat, pULng, pUDateTime, dOAddress, dOLat, dOLng, dODateTime, paymentMethod and fare, they are now PUAddress, PULat, PULng, PUDateTime, DOAddress, DOLat, DOLng, DODateTime, PaymentMethod and Fare. On the target object, onBoardedTrip is reached as isOnBoardedTrip.

I'll make the smallest edit: match the override to the non-null signature, assign Utils.appRefreshFirstTime directly, and point each mapping at the new accessor names. I could add local aliases or extension properties that keep the old names alive, but that would hide the real model shape and drift from RiderFacesObserver. That sibling observer needs the identical set of renames, so both should read the same way. The onChanged signature change in HandShakeApiObserver follows the same pattern.

The listResource?.let wrapper is now redundant because the parameter can't be null. Its comment about a null resource being ignored no longer describes a reachable case. I'll leave both alone for now, since removing them changes nothing at runtime and keeps this edit to renames. The mapping stays one-to-one: every field still lands on the same target. I need to check that each new accessor has the same type as the old one, especially the lat/lng values and Fare, because a type change would silently alter what riderFaceBB stores. The date handling does not change. Parsed values are still stored in Date.toString() form, and a failure still stores an empty string and keeps the rider. A SUCCESS without data still does nothing, so the flag keeps its value.

Other parts of the project move with this. RiderFacesObserver gets the same edits. DetectorActivity now imports RiderFacesIndexBasedResponse and RiderFacesVehicleBasedResponse, reads getSDHSUrl() on the shared preferences manager, and uses gpsTracker.location_2. HandShakeApiObserver gets the property-style flag. Any other caller of setAppRefreshFirstTime or isAppRefreshFirstTime, or of the old lowercase model accessors, still needs a look so the build is clean everywhere.

A test should feed the observer a SUCCESS resource whose response holds a rider with every field filled. It should assert that each value arrives in the right field on the face record: pickup versus drop-off, lat versus lng, payment method, fare and the onboarded flag. Crossed wires are the realistic risk in a rename like this. It should also cover an unparseable pickup or drop-off time, which must give an empty string while keeping the rider. It should check that Utils.appRefreshFirstTime reads false after a SUCCESS with data, and that a SUCCESS with null data leaves it as it was.